The boolean passed through the banner visibility callbacks means "hide the banner" when it is true. The forwarding code and the doc comments say the opposite: parameters are called isVisible, visible or isBannerVisible, and one comment says the banner is "made visible" before the item dialog opens. Anyone reading or extending these listeners will likely pass the wrong value. The names and comments should state what the flag really means. App behaviour must not change.

In setAfterInterstitial, and in the neighbouring adapters, fragments and pager adapters, each forwarder takes the dialog's or child's boolean and passes it unchanged to mBannerVisibilityListener.onChangeVisibility. Nothing is inverted, and a null listener is skipped. The problem is only the naming. Before a dialog opens, the code passes true (ArchiveItemsRecyclerAdapter does this explicitly), and that true hides the banner. So "isVisible" reads backwards, and the javadoc here repeats the mistake. I could make the value match the old name by flipping it, but then every caller and the final receiver would have to invert together. That carries a real risk of a mismatch somewhere along the chain, and it would be a behaviour change. Renaming to shouldHideBanner and fixing the comments is purely cosmetic and keeps every call site as it is.

I will apply the same name in every forwarder in this chain. That includes the lambdas in InventoryChildRecyclerAdapter for ItemDetailDialog and NonWeaponArmorDetailDialog, and the anonymous XurStatusActivity.BannerVisibilityListener overrides in the wish-list adapters. I should also check the parameter name on the interface declaration itself, and the final receiver in the activity, so the meaning reads the same from end to end. A test should confirm that each forwarder passes the value through unchanged, that true sent before a dialog opens leaves the banner hidden, and that a null listener is still ignored.